Several test base classes and tests each carry their own copy of a helper that sends an authenticated JSON POST to the local test server. The copies differ in headers, return type and error checking. We want a single shared way to do this so tests behave consistently and are easier to maintain.

ConsultBase defines its own post(path, body). It opens a connection to the test server's port, sets Authorization from the stored user_token, writes the body without a Content-Type header, and returns the whole parsed reply as a JSONObject. AreaTest, InvoiceTest and OrderListTest each have their own near-copies. Some return a String, some unwrap "data", and some assert code 200. I am moving one post onto ServerTest, probably returning the full reply the way ConsultBase's does. Once that exists, ConsultBase's copy shadows it, so I delete it along with its now-unused imports: InputStream, HttpURLConnection, URL and StandardCharsets.

ConsultBase callers already expect the whole reply, so they should need no edits. The other tests that used to get only the data object now call getJSONObject("data") themselves. I still need to check that the shared version sends a Content-Type that suits every endpoint, and whether it checks the code. A run of the consult tests should confirm that requests still authenticate as the signed-in user.